Several runtime features need shared application-level state that the application runtime object does not provide. Camera features cannot check whether a device policy has disabled the camera. The NFC activity that waits for a tag has no central place to get its message, so it can only fall back to a default. Nothing records the error that closed a window. Because these features run across several activities, this state should live on the application object rather than on any one screen.

Today `ApplicationRuntime` holds the `androidApp` reference and the `pendingExit` flag. It also has shutdown logic in `terminate`, which flushes `WDTelemetrie` before calling super, and a device-owner check, `isDeviceOwner`. It has no way to say whether the camera is blocked by policy. It keeps no NFC wait message and does not remember a window-closing exception. The callers that need these (camera capture, the NFC tag-waiting activity, window error handling) outlive any single activity, so the application singleton is the natural owner.

For the camera, I ask the `DevicePolicyManager` from `appContext`. I pass null to `getCameraDisabled` so the answer covers all active admins, not a specific component. I guard against a null service and treat it as "not disabled". `DevicePolicyManager` and `Context` are probably already imported because of `isDeviceOwner`, but that needs a look. The NFC message is a plain field that starts as null, and null means "use the default text", so the activity keeps its current behaviour until something sets it. The last exception is also a field, where null means the window closed without error. It needs the `WDException` import.

At this stage I expose only a getter for the NFC message and a setter for the exception. The code that assigns the message and the code that reads the stored exception are elsewhere and still need checking. The window-closing path must call the setter on both the error path and the clean path, so a stale error does not linger. Tests should pin down three things. The camera check must return true only when the policy disables the camera. The NFC message must be null by default. Setting the exception to null must clear a previous one.